The fragments that extend BaseFragment all refer to their presenter through a field named `mPresenter`. That Hungarian-style prefix doesn't match the naming the rest of the codebase is moving to. It also makes the shared base field read differently from everything around it. The field should simply be called `presenter` everywhere it is used: every call site, every `setPresenter` override and every comment that mentions it. No fragment should behave any differently afterwards. Each fragment must still store the presenter handed to `setPresenter` and use it exactly as before.

Today `PhoneNumberLoginFragment` talks to its presenter only through the inherited `mPresenter` field. The login flow calls it for:
- `getAuthToken`, `sendAuthCode`, `verifyApp` and `authCodeLogin`;
- `getImageCode` and `requestAuthCode` from the image-code dialog;
- `requestStockDetail` from a dialog's positive callback;
- `afterLogin` in `onLoginComplete`.

The field is written in exactly one place, `setPresenter`, and the constructor's doc comment says so. The other fragments follow the same pattern. `UserSettingFrgment`, `InnerCommentListFragment`, `InnerModelFragmentV2`, `SearchInvestFragment`, `TextLiveVideoFragment` and `MyOrderLiveFragment` each build a presenter in the constructor without keeping it, and rely on `setPresenter` to fill the field.

The need is purely about naming. The field lives in the generic `BaseFragment`, so renaming it there breaks every subclass that mentions `mPresenter`. The base declaration and every subclass have to move together, including the fragments I'm not touching directly in this pass. Each one's call sites and `setPresenter` body need updating, and so do comments that name the field. Several constructor comments state "mPresenter is set only through setPresenter". Leaving those would make them describe a field that no longer exists.

I'm doing a straight rename rather than adding a `getPresenter()` accessor or keeping `mPresenter` as an alias next to a new field. An accessor would change every call site's shape for no gain. Two fields would invite them to drift apart, since `setPresenter` would have to remember to write both. The existing `setPresenter` contract stays exactly as it is; only the identifier changes.

The one real trap is shadowing. Every `setPresenter` override takes a parameter called `presenter`. `UserSettingFrgment`, `SearchInvestFragment` and `TextLiveVideoFragment` currently write `mPresenter = presenter` without `this.`, and that was fine while the names differed. After the rename, a bare `presenter = presenter` would compile and silently assign the parameter to itself. The field would stay null and the first presenter call would throw. So every override must write `this.presenter = presenter`. I'll check each subclass for that rather than trusting a mechanical replace.

There are other name clashes to watch. Many calls sit inside anonymous classes: the `MaterialDialog` callbacks, click listeners, the `CodeView` input listener, refresh and load-more listeners. An unqualified `presenter` there resolves to the outer field unless the anonymous type or an enclosing method has its own `presenter` member or local. That still needs a look wherever the replacement lands. Beyond these fragments, anything else that reads `mPresenter` from outside a subclass would also break, so a project-wide search for the old name is worth doing before I'm done.

Compilation catches most mistakes here, but not the self-assignment case. A useful test constructs a fragment and checks that the presenter field is non-null afterwards. That relies on the constructor's `new XPresenter(this)`, which probably calls back into `setPresenter`. A more direct test calls `setPresenter` with a stub and asserts that a triggering action reaches that stub. For `PhoneNumberLoginFragment`, `onLoginComplete` invoking `afterLogin` on the stub is a simple one to pin down. Alongside that, the old identifier should no longer appear anywhere in the project.